The screen-content lambda classes implement a project-local BinaryFunction interface rather than the standard Kotlin two-argument function type. They need to plug directly into Compose and other Kotlin callers that expect the standard type, without an adapter layer or casts that fail.

ScreenContentLambda4 is a recomposition callback whose kind picks which screen function runs. The receiver, first and second fields must match that kind, or the casts throw ClassCastException. Today it declares BinaryFunction. Compose hands recomposition callbacks around as kotlin.jvm.functions.Function2, so a class typed against a private interface cannot be passed there directly. Sibling classes such as AccessControlLambda, ScreenContentLambda15, ScreenLambda3 and ActionLambda2 are being moved the same way. Keeping one class on BinaryFunction would leave a mismatch in the set.

I switch the implemented interface to Function2 and import the Kotlin function types, Unit, Composer, ComposableLambda and Painter, which the body probably relies on. invoke keeps its two Object parameters, so callers should still compile, though any code that casts these instances to BinaryFunction still needs a look. A test should check that each kind invoked through the Function2 type reaches its screen and returns Unit.